The single-cell clone grouper in the qc package is still written against the old assembler API: it requires `Clonotype` clones, extends `CloneAssemblerBase`, reads feature maps through `cellKey`, and imports `TagsInfo` from its old location. The clone-grouping package now wants to use this class as its base single-cell grouper, next to the search-module grouping types. It should accept the same groupable clones and base class as the other groupers. Its behaviour must not change: same cell clusters, the same -2 and -3 groups, and the same report counts.

Right now `SingleCellCloneGrouper` accepts any `Clonotype` and extends `CloneAssemblerBase`. Its `assemble` method first checks that clone ids are distinct. It then partitions the clones in four progress-tracked passes: assemblable clones are set aside, cross-contaminated clones are filtered out, keys whose leftovers don't form a valid cell are marked "do not split", and each surviving clone's feature map is split into overlapping and non-overlapping parts. After that it clusters the groupable clones by cell key. Multi-cell entries are merged by id into group -2, and filtered clones get group -3. Apart from the third pass, which looks only at chains, the steps read tags via `featureMap.keys()`, derive keys with `cellKey`, and rebuild maps with `FeatureMapBuilder`.

The problem is that the clone-grouping package now needs this class as its base grouper, but the class speaks a different vocabulary from the search-module types that package uses: `GroupableClone`, `CloneGrouperBase`, `TagCountBuilder`, and the `mitool` `TagsInfo`. So I am porting the class to that API rather than wrapping it. An adapter would have to convert every clone both ways, because the grouper emits new copies with narrowed tag sets at three places. Moving the class onto the same abstraction is less code and keeps one implementation.

The port is mostly mechanical. `Clone` becomes bounded by `GroupableClone`, and the parent becomes `CloneGrouperBase`, so the overrides become `groupClones` and `buildReport`. Tag access becomes `tags.tuples()`, and each tuple's `groupId()` replaces `cellKey`. Copying counts becomes `TagCountBuilder.add(tag, tags.countOf(tag))`, and `withFeatureMap` becomes `withCount`. The four progress passes go through `CountingPorts.fromCollection(...).withProgressStage(progress, ...)` instead of `buffered().withProgress`. The report builder is now set through properties, and the values are probably `Long`, so I convert the sizes with `toLong()`. The cell-validity check becomes `CellType.isValid`; I still need to confirm that it has the same semantics as `isValidCellNotationBasedCondition`. The cell-candidate map in the clustering step becomes keyed by `List<Rank>`. However, `doNotSplitChainTo` and `chainGroups` still use `List<Any?>`, so I need to confirm that `groupId()` values compare equal across those collections. Otherwise tags would silently stop matching.

The edge cases have to keep behaving exactly as before. The duplicate-id check must still run before anything is merged by id. Split pieces are still emitted only when their builder's `content` is non-empty, so no clone comes out with an empty tag set. The `check` in the recompute step still holds, because a clone only reaches a cluster through one of its own keys. Groups -2 and -3 must still never collide with cluster indices, which start at 0. The third pass is unchanged: a cell is still rejected when it has more chains than `maxCountOfChainsInACell`, fails the validity check, or is a single light or TRA chain.

Other files need updating too. The clone-grouping package should import this class, aliased as `BaseSingleCellCloneGrouper`, instead of the search-module class of that name. Callers that used `assemble` or `report()` need to move to `groupClones` and `buildReport`. The secondary constructor's signature still needs a look to make sure its `TagsInfo` type matches the new import.

For tests, I want a small fixture with a few cells that share keys, one cross-contaminated clone, and one clone spanning a do-not-split key. It should assert the emitted groups (cluster indices, -2, -3), the tag counts carried by each emitted piece, that no piece is empty, and the report's total, processed and cross-contamination counts. Duplicate ids must still raise a `ValidationException`.